Picking up a dojutsu eye item, such as the Byakugan helmet, currently leaves it sitting in the player's normal inventory, so it never becomes the player's active eye. A carried eye should move into the dojutsu slots on its own and stop taking up ordinary inventory space.

In the server-side player tick handler, at the END phase, the code currently only calls claimUnownedStoredDojutsu and resyncs the data if anything changed. Nothing looks at the player's regular inventory, so a dojutsu item that gets there through pickup or a direct add just stays there, and getActiveDojutsu never reports it. My plan is to add an absorbVisibleDojutsu step at the start of that same tick handler, before the claim logic, so an absorbed eye is owned and synced in the same pass. Hooking the tick rather than pickup events also covers commands and other mods that insert items directly. Whether the absorb step needs to report changes itself for syncing still needs a look.

The test adds a Byakugan stack straight to the inventory and runs one game tick. It then checks two things: the active dojutsu is the Byakugan, and no stack in the main item list still matches it.